GameEngine's names don't say what the code does, and the code is hard to follow because of it. The one-time init guard is called `is`. The flag that turns random scene transitions on is called `keyBlocked`. The method that picks the transition style is `setPhase`. `showMenu` actually re-initialises the current scene with a new index and opens no menu. There are also unused locals and stray doc comments that add noise. Please give these names that match their behaviour and tidy the leftovers, so callers in the splash, level and menu scenes read correctly. Behaviour must not change.

Right now GameEngine uses a static boolean `is` to make `init()` run its body only once. That body restores or resets the settings records, registers sounds and sets the volume, and then it sets `is` to false. A second static, `keyBlocked`, is set by `setPhase(style)` to `transitionStyle == -2`. `pickRandomTransition` reads it to decide whether to pick a random style from `GameUtils.randomInt(0, 6)`. The field doc comment on `keyBlocked` already says "setPhase(-2) turns this back on", so the intent is written down, but the name points to input handling. `showMenu(id)` sets `nextState = 2`. Per its own comment, that makes the engine cover the current scene and call `setIndex(id)` and `init()` on the same object. It builds no menu.

The cause is simply misleading naming. Code that is easy to get wrong looks like this: a reader of `SplashScreen.update` sees `showMenu(index + 1)` while stepping through logos, or sees `setPhase(-1)` in a constructor, and has to open the engine to learn what happens. I'll rename `is` to `firstInit`, `keyBlocked` to `randomTransitions`, `setPhase` to `setTransitionStyle`, and `showMenu` to `reinitScene`. I'm renaming instead of just adding comments because the comments already exist and the names still mislead at every call site. Comments on the engine don't reach the callers. I'm also not splitting `setPhase` into separate "enable random" and "fix style" methods. The -2 convention is already used by callers, and a rename keeps the change mechanical.

The methods are public static, so every caller has to change in the same step or the build breaks. These are the SplashScreen constructor and update, several places in LevelScene (the text-screen exit, the pause path that passes 0, the retry and reload branches), and MenuScene's cases that pass 0, 1 and 2 as the new index. EngineRulesTest calls `setPhase(style)` in its loop over the seven styles, so it needs the new name too. I should search the whole project for any other `setPhase` or `showMenu` references before I finish. LevelScene has its own phase and state fields, and I must not touch those by accident.

The same pass removes dead code. In `resetSettings` there's an `int index = 0` that is never read, and `int offset = 0` is declared in both the load and save routines without being used. Those loops index directly with `i` over 42 bytes. I'll also drop the one-line parameter comments such as "// Key code", "// Scene id" and "// Graphics context". They sit under a summary comment and add nothing. I'll rewrite the stale summary over `showMenu` so it describes re-initialising the current scene. The doc comments that mention `is`, `keyBlocked` or `setPhase` by name need updating so they don't refer to identifiers that no longer exist.

For edge cases, the logic must stay identical. `randomTransitions` still starts true, so the first scene change is random. Any style other than -2 still switches randomisation off. -1, which SplashScreen and LevelScene pass, is not -2, so it turns randomness off and stores -1 as the style, exactly as before. `firstInit` still starts true and is cleared at the end of the guarded block, so `init()` still does its work only once.

For tests, the existing transition-style loop in EngineRulesTest should pass unchanged apart from the rename. It's worth pinning down that `setTransitionStyle(-2)` followed by a scene change leaves `transitionStyle` within 0 to 6. A fixed style should survive a scene change. Calling `init()` twice should run the settings and sound setup only once.